The courses screen tests only check that things are shown. The purchase flow clicks the buy and lesson buttons without first checking that a user could actually tap them. It also stops at the lesson screen without following the next-lesson button. The difficulty filter on the catalogue is not tested at all. Please extend the tests to cover both. They should confirm that the buy block, the go-to-lesson button and the next-lesson button are really reachable, and that the next-lesson button opens the course's second lesson. They should also confirm that choosing a difficulty in the filter sheet, then closing it, leaves only matching courses in the list.

Today the purchase test finds `buyCourseButton` and calls `performClick` directly. After confirming the dialog it waits for the button to disappear by looking it up again. It then clicks `btnGoToLesson` blind. On the lesson screen it asserts that the buy button is hidden and that `nextLessonButton` is shown with a nonzero width. It never clicks that button. `performClick` fires even on a view that is covered, clipped or laid out off-screen, so the test can pass while a real user cannot reach the purchase block at the foot of the screen.

I route each click through `SignIn.tappable` first, for the buy button, the go-to-lesson button and the next-lesson button. That replaces the ad hoc `isShown && width > 0` check with one shared idea of "a user could hit this". I keep the buy view in a local variable and wait on `!buy.isShown` rather than looking it up again. The go-to-lesson button only appears after the purchase settles, so I wrap its tappability in `SignIn.waitFor`. After it, I click next lesson and wait for "Стойки" to appear in the lesson's texts. That string is probably the second lesson's title in the seeded data, which is worth confirming against the seed. This proves the button leads to the second lesson and not just somewhere.

For the filter I add a separate test, `difficultySheetNarrowsTheCatalogue`. It opens `CoursesScreen` with `FROM_PROFILE` false and casts the activity to `FragmentActivity`, which needs the fragment import. The filter sheet is probably a dialog or bottom sheet fragment living in its own window. The test first establishes that "Сила дома" is present, and it scrolls the recycler while waiting. Only on-screen rows bind, so I use `SignIn.shownTexts` rather than all texts in the tree.

Next it checks that `chipFilterHard` is tappable and clicks it. It waits until `SignIn.sheetWith` finds a sheet carrying the `filter_courses_hard` title. In that sheet it picks the option labelled `course_filter_hard_min`, waits for it to become tappable, and clicks it. It then closes the sheet via `btnCloseFilter`, again asserting tappability first. It waits until the sheet is gone. Then "Йога с нуля" must show, and after scrolling far down "Сила дома" must not appear among shown texts. I pass the shown texts as the assertion message so a failure says what was visible.

There are some edge cases. The assumption that the easiest difficulty keeps only "Йога с нуля" depends on the seeded catalogue. The absence check depends on scrolling enough: ten heights should cover the seeded list, but if the catalogue grows that needs another look. Waiting for the sheet to close before checking the list guards against reading rows that the sheet still covers.

The helpers `tappable`, `sheetWith`, `findText` and `shownTexts` on `SignIn` are probably used or added elsewhere, and I need to verify they exist with these signatures. Beyond that, the tests should pin three things. The purchase controls at the screen's foot must be really reachable. Next lesson must navigate to the second lesson. Filtering by difficulty must drop non-matching courses from what the user sees.